The legal-character validation rule compiles its regex patterns only the first time it runs, then reuses them for every instance. If a different `regex` or `regexStrict` parameter is configured later, it is silently ignored and names are checked against the wrong pattern. Configured regexes should always take effect.

Right now `validNamePattern` and `strictValidNamePattern` are static fields. Each is compiled from `ruleParameters` only while it is still null, so whichever rule instance runs first decides the pattern for the rest of the process. The class comment even says later regex parameters are ignored. Two rule configurations with different regexes, or a reconfiguration at runtime, would quietly validate against a stale pattern. I'm keeping the static cache so we don't recompile on every evaluation. The change is to also recompile whenever the cached `Pattern.pattern()` string differs from the configured one. That's cheap, and the common case with a single configuration still compiles once. A per-instance field would be cleaner, but it changes sharing semantics more than this calls for. I'll update the comment to match.

Edge cases remain. If the regex parameter is null, `equals(null)` is false and it recompiles, and `Pattern.compile(null)` throws. That was already true on the first call, though later calls used to skip the compile. Concurrent instances with different regexes can still swap the shared pattern between compile and use. That's worth a later look, but it's out of scope here. A test should evaluate the rule with one regex, then with a different one, and assert that the second regex is the one actually applied, for both the normal and strict patterns.